Progress, the play count and the rate prompt are only ever moved by hand in our save tests, never by playing. They should follow real play. Passing a level should raise the saved progress to that level when it is higher, and a lower pass should leave it alone. Achievements should unlock from that progress at the next start, only when online, and only once. Every level played through to its result should count one play. The rate window should come up from a real result once the play count and time conditions hold.

Today the save tests reach their states by writing them. The achievement test sets CCSave.currentProgress to 25 and later 45 and calls CCSave.UpdataData. The rate tests call rateConditionsMet, which sets CCGame.playCount to 31 and backdates CCRate.startTime. The "Later" test never finishes a level; it asserts CCRate.chkCondition directly. So nothing checks that a pass raises the progress or that a result counts a play, and those are the paths players actually take. I want the tests to drive both through real play, with the game code doing the counting.

To play a chosen level from the menu, I add a helper that sets CCGame.curStage to the stage index and calls CCPUB.setGameMode(6), the same two things a tap on that level's map button does. It then waits for the task window (gameState 5, moveState 2), taps 240,400 and waits for gameState 6. This avoids scrolling the map to far levels like index 41. The existing level entry in this file already waits and taps the same way, so the two stay consistent. The new LevelMapTest case enters level 99 by these same two steps.

The achievement test then becomes a sequence of real passes. Passing index 20 must leave currentProgress at 20, past the first threshold of 20 only, and Achievement.unlocked must still be empty. Unlocking belongs to the next start, not to the pass. After a restart the list is exactly [1]. Passing index 0 next must leave the progress at 20, because a lower pass must not lower it. A third start must not unlock 1 again. Passing index 41 goes past the second threshold of 40. The start after that one is offline, so the progress reads 41 but the list stays [1]. The banner checks stay as they are. The test name should say all of this.

For the play count, the interstitial test asserts playCount 1 after the first endLevel and 2 after the second. The second level ends with its tasks left undone, so a failed result counts too. I drop the per-test reset of CCGame.playCount, which puts these absolute counts on a fresh start. I still need to look at where playCount starts at zero on a start, or this test could inherit a count from an earlier test.

The rate helper shrinks to halfAnHourSinceTheStart, which sets only the time. Both rate tests set playCount to 30 before playing, so that the result itself brings it to 31. The clear test asserts 31 after endLevel, which proves the window is triggered by a counted result and not by a preset count. In the "Later" test I replace the direct chkCondition check with a real endLevel and then wait for sprite 628. The later steps (CCRate.Init to simulate a new start, then the time helper) no longer touch the count, so they rely on the 31 from the played result. chkCondition should still hold after that Init, and that needs checking.

Edge cases the tests should pin down: passing a level exactly at a threshold, the progress never going down, no unlock during play, exactly one unlock per achievement across starts, no unlock offline while the progress is still saved, and a count of one per result whether the level is won or lost.